The home screen fragment, and several sibling screens, still carry boilerplate that current Android tooling flags. There are redundant casts on every view lookup and on the presenter returned from createPresenter. Callback parameters are named arg0, i and s, which hides what they mean. Local variables use the m-prefix that is meant for fields, such as mSelected and mTTAdNative, and ad parameters are named mTTBannerAd. Please clean this up so lint warnings go away and the code reads clearly. Behaviour must not change: banner paging, the watermark picker result handling and ad loading should all work exactly as before.

The fragment looks up its banner ViewPager, the banner RelativeLayout, the IndicatorView and the default ImageView with explicit casts on findViewById. The generic findViewById that current SDKs provide already infers the target type from the assignment, so the casts add nothing. createPresenter stores a new AndymHomePresenter in the presenter field, and that field is already declared as AndymHomePresenter. Casting it back to AndymHomePresenter before returning it as a PresenterTemplate is pointless. I drop all of these casts. The field types stay as they are, so the types resolved at each lookup are the same.

The ViewPager.OnPageChangeListener in the banner setup uses arg0, arg1 and arg2. I rename them to state, position, positionOffset and positionOffsetPixels, which match the framework documentation. onPageSelected is the only method that uses its argument: it takes the page index modulo bannerData.size() and passes the result to indicatorView.onScreenChange. After the rename it computes the same thing from position. It still reads the bannerData captured by that call, so the existing comment stays accurate. The empty-list case is not something I am touching here. A modulo by zero would fail exactly as it would today, so this cleanup does not affect it.

In onActivityResult the local list returned by Matisse.obtainPathResult is named mSelected, which reads like a field. I rename it to selected. The switch keeps its exact case grouping. The video request codes, including REQUEST_CODE_VIDEO_SPEED, REQUEST_CODE_VIDEO_REMOVE_SOUND and REQUEST_CODE_VIDEO_COMPRESSION, still call checkWatermarkVideo. REQUEST_CODE_PICTUREADD and REQUEST_CODE_PICTUREREMOVE still call checkWatermarkImage. Both still pass the first path along with requestCode.

In the two banner-ad loaders the local TTAdNative is named mTTAdNative. I rename it to adNative. In the first loader the onError parameters i and s become code and message, which matches the naming the bottom-ad loader already uses. bindBannerAdListener, bindDislike and bindScreenDislike take a TTNativeExpressAd named mTTBannerAd, and that name is also wrong for the bottom strip. I rename it to ad. The AdSlot builders, accepted sizes and listener bodies stay untouched. That includes the dislike handler that drops the last list entry and the error path that hides the bottom strip.

The same cleanup should go across the sibling screens so the codebase stays consistent:
- HomeFragment has the same findViews casts, unnamed ad callback parameters and redundant float casts on the px2dp arguments. Its crop target, which is a file path and not a URI, should be named targetPath.
AndymMineFragment casts every view it looks up except layoutVersionUpdate. Its onClick parameter shadows the view field, so renaming it to v removes the ambiguity.
- NineLatticeActivity's start helper calls its Activity parameter context. Two of its locals use snake_case names.
- The Kotlin splash activity casts this to Context, which is unneeded, and its onError parameters are p0 and p1.
Other files probably have the same patterns and are worth a pass.

Since everything is a rename or a cast removal, the compiler is the main check. Each renamed reference must resolve, and each lookup must still infer the declared field type. Manual checks should then confirm three things. The indicator dot still follows the wrapped page index while swiping the banner. Picking a video or an image still routes to the right presenter check for each request code. Banner and bottom ads still load, and dislike still behaves as before.